When more than one keyboard helper is attached to the same window, for example an activity and a fragment sharing one content view, unregistering one helper removes whichever global layout listener was registered last, not its own. The helper that still needs to hear about soft input changes can go silent, and the other helper's listener stays attached and leaks. Each helper should detach exactly the listener it added.

Right now, when the soft input listener is registered, the helper adds an OnGlobalLayoutListener to the content view's ViewTreeObserver and also stores it as a view tag under TAG_ON_GLOBAL_LAYOUT_LISTENER. On unregister, unregisterSoftInputChangedListener reads that tag back and removes whatever it finds. The tag is a single slot per content view, so when two helpers register on the same window the second overwrites the first. If the first helper to register unregisters first, it then removes the other's listener, and its own stays on the observer.

I'll have each instance keep a reference to the listener it created, in a nullable field, and remove that one on unregister instead of reading the tag. I'll still set the tag so anything else that reads it behaves as before, and I'll update the comment to say why both exist. The existing is OnGlobalLayoutListener check also covers the null case, when unregister runs without a prior register. A test should register two helpers on one window, unregister the first, and check that the second still receives layout callbacks and the first does not.